The draw fragment's binding takes its clicks through a callback method named handleClick, while the shared click listener, now in a callback package, expects the name used across the other bindings. The draw screen's clicks have to keep reaching DrawVM, and the binding has to compile against that listener.

Today FgDrawBindingImpl implements ClickListener.ClickCallback by overriding handleClick(int sourceId, View). It creates one ClickListener per clickable view and tells them apart by sourceId in a switch. The shared ClickListener in the callback package declares ClickCallback with a single method, _internalCallbackOnClick(int, View), and its onClick calls that method. The override name here therefore no longer matches the interface. @Override fails at compile time, and clicks would not reach the switch that forwards them to DrawVM. FgMainBindingImpl needs the same rename, and the new DialogFeedTypeBindingImpl and FgAboutBindingImpl are written against the new name.

The fix is a plain rename. The parameters, the final modifier and the switch body stay unchanged. I could instead keep handleClick as an alias, but an interface with one method gives nothing for a second name to bind to. The class Javadoc and the comment in setDrawVM mention handleClick, so they need updating too. The comment in setDrawVM explains why flag 0x8 appears in no executeBindings mask: drawVM is read only at click time. I should still check the rest of the project for implementors or callers of the old name. A test should click each of the seven bound views and confirm that the matching DrawVM action runs.